Queries against our pictures provider for thumbnail URIs currently fall through to the normal picture query and do not answer correctly. Apps that ask for thumbnails should instead get an empty result, since Android no longer keeps generated thumbnails and none exist.

Right now `query(Uri, String[], Bundle, CancellationSignal)` treats every URI the same way. It reads the SQL selection and selection arguments out of the args bundle, substituting `Bundle.EMPTY` when args is null, and runs the pictures query. A URI whose path contains a "thumbnails" segment goes down that same path, so the caller probably gets picture rows or an error where it expects thumbnail rows. The phone has made no thumbnails, so the honest answer is an empty cursor. I check `uri.getPathSegments().contains("thumbnails")` before any args handling and return a `MatrixCursor` with no rows.

The cursor keeps the caller's projection so column lookups still work. When projection is null I fall back to `_id` and `_data`, which callers most often read. That needs the `MatrixCursor` import. A test should check that a thumbnails URI returns a cursor with zero rows and the expected columns, both with and without a projection, and that ordinary picture queries behave as before.